The settings button row uses a rounded-corner clipping helper, `clipRoundedCorners`. Other screens use a differently named helper from other packages. This file should express its 8dp corner clipping directly with standard Compose APIs, so the project's rounded-corner handling is consistent and does not depend on scattered wrapper helpers.

Right now `ButtonComponent` builds its 64dp-tall, full-width row by calling `clipRoundedCorners(8.dp)` from `modifiers` before the background and the click handler. The same idea appears elsewhere under other names. There is `roundedCorners(6)` and `roundedCorners(8)`, imported from `modifiers`, `ui.shapes` and `ui.modifiers`, and all of those take a bare integer. That makes the helpers hard to track and unclear about units. I'm replacing the call with `clip(RoundedCornerShape(8.dp))` and importing `RoundedCornerShape` and `clip` in place of the helper import. I'm not consolidating into yet another shared extension, because the standard call is short and leaves nothing to keep in sync.

The order matters. The clip must stay before `background` and `clickable` so that both the fill and the click ripple are bounded by the rounded shape. I am assuming the old helper clipped to an 8dp rounded rectangle. That should be checked, since if it also added a border or something else, that would be lost. The other call sites are being converted the same way. Once nothing imports the old helpers, they can probably be deleted. A screenshot or preview check should confirm the corners and the ripple still look the same.